The calls that apply a tone pass bare integers (1, 2, 4) to RingtoneUtils.setMediaTone. Nothing says which tone each number means, and some constructor parameters have meaningless names. The aim is to make the alarm, ringtone and notification paths readable without changing behaviour.

In AlarmClickListener, once write-settings access is granted, onClick calls RingtoneUtils.setMediaTone with a literal 4. Its comment only says "type argument 4". The constructor takes (Object obj, int i). The ringtone listener, the notification listener and the activity's permission result pass 1 and 2 the same way. Per setMediaTone's own doc, 1 means ringtone, 2 notification and 4 alarm, and these match RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. So I'll pass those framework constants instead of defining my own, and import RingtoneManager where they're used.

The values are identical, so behaviour stays the same. Any other value still falls back to ringtone, and I'm not touching that. The comments should name the tone that gets set. The constructor parameters become target and action. A test could check that the alarm action still sends 4 to setMediaTone.